The ad dialog's recommendation-image click handlers call `sendEvent` on the push notifier. That name no longer lines up with what the notifier exposes, and neighbouring dialogs call it under different names again. Clicks on the recommended game should still be reported as `clickRecommendImageEvent` and the code should compile.

In `DisplayAdDialog`, both click listeners open `downloadUrl` when there is one. They then call `LorroLix.pushNotifier.sendEvent(GameConstants.clickRecommendImageEvent)` if the notifier is non-null, all inside a try with an empty catch. Other call sites use `sendEvent`, `trackEvent` and `triggerEvent` for the same kind of report, which suggests the notifier's method set has been reduced to one entry point, `onError`. I still need to check the notifier interface itself. The name `onError` is unclear for an analytics event, but it is what the callers are being aligned to. I'll follow it rather than add a wrapper or keep the old names alive.

The fix is to swap the call in both listeners and leave the null guard, the URL opening and the try/catch as they are. `ExitDialog`, `RateDialog` and `AdRemindButton` already make the same swap. Any platform implementations of the notifier probably need checking too.

A test should pin two things. A click with a non-null notifier forwards `clickRecommendImageEvent` exactly once. A null notifier still leaves the click harmless.